The unit selection adapter refers to basic Kotlin runtime types (the one-argument and no-argument function types, the pair type and the unit type) through short, unclear names. That makes the adapter hard to read and review, and it does not match the standard Kotlin types its callers use, such as the selection dialog and its definition. The adapter should name these types by their standard Kotlin names in its imports, fields, callback setter, bind method and count list. Selection highlighting, the immediate callback and the unsent counts must behave exactly as they do now.

The adapter keeps a nullable `currentUnit`, a no-argument `selectionCallback`, and `unitCounts`, a list pairing each `UnitName` with an integer count. The constructor blocks while it loads this data. It calls `getUnitNames` once, then runs one unsent-examinations query per unit. Each count is taken once, at construction. `setSelectionCallback` stores the callback and calls it straight away if a unit is already selected. `onBindViewHolder` builds a one-argument action for each row. The action stores the unit, fires the callback and redraws every row, and it goes to `UnitViewHolder.bind` together with the highlight flag and the count.

None of that logic is wrong. The problem is the vocabulary. The function, pair and unit types all go through names like `j.f0.c.l_2`, `j.n_2`, `j.w` and `j.f0.c.a`. Those names are unclear and say nothing about what the types are. A reader has to guess that `n_2` is a pair or that `a<w>` is a no-argument callback returning unit. The dialog that owns this adapter and its definition class are moving to `Function1`, `Function0` and `Unit` at the same time. If this file keeps the old spelling, the signatures across the feature will stop matching.

I will use the standard names `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Pair` and `kotlin.Unit` everywhere the adapter spells a type. That covers the imports, the field declarations, the `setSelectionCallback` parameter, the local `Pair` and `Function1` variables, the `ArrayList` of counts and the `bind` parameter. I could switch to Java functional interfaces such as `Runnable` or `Consumer`, but that would change the adapter's public contract. The dialog's `EnableButtonsAction` is written to implement `Function0`. `UnitSelectionDefinition` also hands out a `Function1<UnitName, Unit>`, so the Kotlin function types are what the surrounding code expects. I also keep the `? super UnitName` bound on `bind` so the variance does not change.

Behaviour must stay the same in a few places. When `currentUnit` is null, setting the callback must not call it. The order inside the row action matters. The unit has to be stored before the callback fires, so the callback sees it through `getSelectedUnit`. Every row must then redraw so the old highlight is cleared. Counts stay fixed from construction time. These type changes do not touch any of that. Some member calls that come from the old types, such as `c()` on the callback, `c()`/`d()` on the pair, `Unit.a` and the `w` still used as a type argument in the local action, still need a look against the standard Kotlin API so the file compiles.

Beyond this file, the dialog, the definition class and the feature adapter are being moved to the same names. Any other file that still imports the old short names for these types should probably get the same treatment so callers and callees agree. That is worth a search across the project.

Tests should check that `setSelectionCallback` fires immediately only when a unit is already selected. They should check that clicking a row updates the selected unit before the callback runs and that all rows redraw afterward. Each row should get the count of unsent examinations for its unit. A compile-level check matters too: the dialog should be able to pass a `Function0` and receive selections typed as `Function1<? super UnitName, Unit>` without casts.